The ads API interface and its sibling service interfaces annotate their endpoints with cryptic aliases like `f_2` and `y_2` from an unclear `si` package. Nobody can tell what HTTP method or parameter role each one means without looking elsewhere. Make the declarations read plainly as standard Retrofit requests.

Today `AdsApi` declares `getProfile` against "marketing/v1/marketing/ads/profile" and `getAdsInfo`, which takes `adsId` as the full request URL. Both use `si.f_2`, and `getAdsInfo` also uses `si.y_2` on its parameter. Those names say nothing. From how they are used next to paths and full URLs, `f_2` probably means GET and `y_2` probably means a dynamic URL. The same aliases show up in `ServiceApi`, `MarketingApi`, `WalletApi`, `SavedAddressApi` and others, so the fix belongs across all of these interfaces, not in this one file. I'll use Retrofit's own `GET` and `Url` annotations directly rather than renaming the aliases, because the real annotations are what readers and tooling already know.

The paths, return types and the untyped `Single<Any>` for `getAdsInfo` stay as they are. The only goal is readability with identical behavior. I still need to confirm that each `si` alias really maps to the Retrofit annotation I substitute. Then I need to check whether anything else imports `si` and whether that package can go. A test should mock the server and assert that `getProfile` issues a GET to the same relative path, and that `getAdsInfo` requests exactly the URL passed in.